The comment-list screen has a private helper called `isShown` that checks whether a comment is already displayed. The name reads like Android's view-visibility check and misleads readers. It should clearly say it is about comments, with dedup behaviour staying exactly the same.

When a page of comments arrives, the activity records the last comment's ID in `mLastCommentId`. It then walks the list and adds each comment to `mCommentList` and the layout only if `isShown(comment)` is false. That skips comments the user just posted locally, which are already on screen. The helper loops over `mCommentList` and compares `getCommentID()` with `equals`. The logic is fine, but the name `isShown` is generic and easily confused with `View.isShown()`, which is common in Android code. Someone reading the loop could think it tests view visibility rather than membership in the displayed list.

I'll rename it to `isCommentShown` and leave the body untouched. Because the method is private, only callers in this class matter. The loading loop is the one I know of, but I still need to search the rest of the activity for other uses and update them too. This is a pure rename, so there is no new behaviour to test. Any existing check that locally posted comments are not duplicated after a reload should still pass as it is.